Service lookups through the static ServiceLocator helpers are broken. findService and getService hand back the whole list of implementations where the caller expects one service of type T. findProvider(c, index) does not pick the index-th registered holder for a class either. Single-service lookups should return the first available implementation: getService requires one, and findService returns null when there is none. Indexed provider lookup should work. Kotlin callers also use the shorter names get, resolve and find, and these should resolve to the same behaviour.

Today findService and getService wrap serviceIterator(c) in a sequence and call SequencesKt.toList on it, which yields a List rather than a T. That is wrong for a method typed to return a single service. I'll use firstOrNull in findService so that an empty iterator gives null, matching the existing catch-and-return-null pattern. getService gets first, which throws when nothing is registered, fitting its @NotNull contract. In findProvider, the current code treats the LinkedHashSet of ServiceHolder as if its first element were itself a list. It takes firstOrNull of the set and then getOrNull(index) on that. The set's elements are ServiceHolders, so that cast chain is wrong. elementAtOrNull(serviceHolders, index) picks the holder at that position in insertion order, and an out-of-range index gives null. The method then carries on past the null check as before.

Kotlin callers call get, resolve and find. I'll add these as thin @JvmStatic delegates rather than duplicating the lookup logic, so the behaviour can't drift. Call sites in other files probably need a look to confirm they match these names. Tests should check that getService returns the first registered implementation and throws when none exists. They should check that findService returns null in that case, that the aliases match, and that findProvider returns the holder at the given index or null past the end.